When the prayer calendar grid is stepped back past the start of the year, into a week of the previous year, the date range header probably shows the wrong days or an inconsistent label for that week. The header should name that week's own first and last days, with their months, followed by the year of the last day.

The grid keeps a weekOffset relative to the current week, and previousWeek_btn lowers it before redrawing topDate. Setting weekOffset to minus the current WEEK_OF_YEAR and clicking back once lands in a week of the previous year. That boundary is probably where the label gets computed wrongly, perhaps by setting the week number on a calendar that still carries this year, or by taking the year from the wrong end of the range. I still need to read the label code to find the exact cause. The fix should take the start and end dates from the same calendar arithmetic that positions the grid's days, so the label cannot drift away from the cells.

The test pins down this boundary case. It builds the expected text from day(weekOffset, 0) and day(weekOffset, 6): day of month and monthNames for the start, then the same for the end, then the end's year. That matches the format the header uses elsewhere. Because the expected text is derived rather than hard-coded, the test holds whatever today's date is. It does not cover a week that straddles two months or two years.